When a user tries to share the route of a vehicle that is not theirs, the server answers with an error such as 404, and the loading dialog stays open forever. The loading dialog should close on every server answer, not only on success, 401 or network failure.

Today ShareUrlCallback's own doc comment says the loading dialog is dismissed on 200, on 401 and on network failure, but stays open for any other status code. The response handling branches on those codes and simply has no fallback, so a 404 for another user's vehicle leaves the user stuck behind a spinner. The fix is a catch-all branch in that response handling that calls dialog.dismissLoadingDialog(), plus a rewritten doc comment. I'm not adding a branch per code: the complaint is about every unlisted status, and a 404-only branch would leave 403 or 500 just as stuck. Whether an error message should also appear is a separate question. I'll leave it out for now.

The test in VehicleCommandsTest runs the flow as "bilbao". It opens the share_route dialog, confirms sure_sharing, taps the positive button of the dialog that follows, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal. The test then sends the DELETE cleanup with Detail.login().